The interactive start session has no way to answer the system permission prompt. When a screen asks for a runtime permission, such as the microphone for talking through a camera, the session stalls and the flow behind the prompt can't be exercised. I want an `allow` command that grants whatever the app last asked for, just as a user tapping Allow would.

Today the helper class Host simulates device-side actions for the session: shaking, biometric fingers and so on. Nothing in it responds to a runtime permission request. Robolectric records the request on the activity's shadow, but nobody answers it, so the activity never gets a result. The new talk-back control in the live view probably needs RECORD_AUDIO, so this gap now blocks a real flow.

I'll add `allow(Activity)`. It reads `getLastRequestedPermission()` from the activity's shadow and, if there is none, returns "no permission request is open", matching how `finger` reports a missing prompt. Otherwise it grants the requested permissions on the application shadow and then calls `onRequestPermissionsResult` with the same request code and names. It passes a zeroed int array, which means every entry is PERMISSION_GRANTED. Granting first matters: code that re-checks with `checkSelfPermission` inside the callback has to see the grant.

Pre-granting permissions, the way the talkdown test does, wouldn't model the prompt at all. StartSession needs an `allow/1` case that targets the top activity, plus a HELP entry. One thing still needs a look: the last request probably stays recorded after it is answered, so a second `allow` may replay it rather than report that no prompt is open. A test should check that, and that the callback sees the permission granted.